The room list should keep growing as the user scrolls: each new page has to be appended to the rows already in the adapter. Now that the view callbacks hand over read-only lists, the adapter's backing list also needs to accept added pages.

Right now `RoomListAdapter` declares its `list` as a read-only `List<RoomData>`. The fragment's `updateList`, however, calls `adapter.list.addAll(list)` and then `notifyDataSetChanged()` to append a page. `addAll` does not exist on a read-only Kotlin `List`. Meanwhile `displayRoomList` and `updateList` are moving to accept plain `List<RoomData>`. So the mutability that used to come in from the presenter has to be owned by the adapter instead.

One alternative is to build a fresh adapter for every page. That would reset scroll position. It would also recreate holders, which the comment ties to the fixed `lang`, so I'd rather not. Instead I make the constructor take a `MutableList<RoomData>`. Wherever the adapter is constructed, probably in `displayRoomList`, the incoming list then needs converting with `toMutableList()`; that call site still needs a look. Copying also avoids the adapter silently mutating a list owned by the caller.

A test should cover two things. First, after page one plus a further page, the adapter's item count equals the sum of both pages. Second, an empty page stops paging only until the next first-page load.